In the WeChat goods edit screen, after a picture finishes uploading to OSS, the code looks up the picture's index in the main or detail list only to check that it is still present, then throws the index away. The check should read as the plain membership test it is, and it should match the add-goods screen, so the intent is obvious to readers.

When an OSS upload finishes, the callbacks in WxEditGoodsActivity drop the path from mOssTaskMap. They then call indexOf(picture) on mList, or on mDetailList for detail images, and go on to presenter.uploadToWxImg only if the result is at least zero. The local pos is used nowhere else, so the real question is whether the user removed the picture while it was uploading. Replacing indexOf with contains states that question directly and drops a variable that implies the position matters.

Behaviour stays the same, since contains and indexOf both rely on equals. The false/true flag, the main-versus-detail split and the "?x-oss-process=image/format,jpg" suffix all stay as they are. I'm making the same edit to the matching callbacks in WxAddGoodsActivity so the two screens agree. A test should show two things. A picture still in its list gets uploaded to WeChat. One removed before its OSS callback fires does not.